Several view binding classes have vague names that don't say which layout they bind: BottomSheetViews, ActivityViewBinding, FilterBinding. Rename each to match its layout, following the usual generated-binding convention, so readers can tell at a glance what screen a binding belongs to.

BlockingFundingRegisterListener takes a BottomSheetViews binding along with the LoanInfoBottomSheet that created it. The class doc says it binds bottom_sheet_blocking_funding, but the name says nothing about that. The same vagueness shows up in ActivityViewBinding, used by WebVerificationActivity, and in FilterBinding, used by FilterFragment and FilterSubmitAction. I want each name to follow its layout: BottomSheetBlockingFundingBinding, ActivityWebVerificationBinding and FragmentHistoryFilterBinding. Aliases or wrapper types would keep two names alive, so a straight rename is cleaner.

The rename is purely nominal. Fields, constructors, the inflate method and the lookup order all stay as they are. Every reference has to move with its class. Here that means this listener's constructor parameter and import, plus LoanInfoBottomSheet's lateinit field and its construction in onCreateView. It also means WebVerificationActivity's generic argument and createViewBinding, and FilterSubmitAction's parameter. Any other users of these names still need a search. A test, or simply compiling, should show that the bottom sheet, web verification screen and history filter still bind and behave as before.